When a user who is not logged in starts the app, the home screen shows a small floating "first login" view that jumps to the organisation page once login is done. It appears on every start, and it looks and behaves differently from the point-notice big dialog that the other base activities already use. The logged-out start should show that full-screen point-notice dialog instead. Its login button should open login, and it should appear at most once per calendar day, so users are prompted without being nagged.

Right now MainActivity.showLoginFloat builds a ContentStruct with catid "login", id "float", title from R.string.first_login and position "3". It attaches a JumpModel with switch_type "my_org" and login set to 1, wraps it in a FloatView and tracks it in floatViews until it is dismissed. Nothing limits how often this happens, so every logged-out start shows the float again. The base activities already have a showPointNoticeBigDialog flow that does what we want. It compares TimeUtil.getCurrentDate() with CheckTimeCache.getBigNotice() using "yyyy-MM-dd" and shows PointNoticeBigDialog only when the comparison returns 1. It then stretches the dialog window to PhoneUtil's display width and height and saves today's date back to the cache.

I'll reuse that same pattern inside showLoginFloat rather than keep tuning FloatView with some date check of my own. That keeps the daily rule in one cache key, getBigNotice/saveBigNotice, so the main activity and the base activities agree on "already shown today". I create the dialog with create(true), which I expect is the logged-out variant that has the login button. That needs checking in the Builder. The JumpModel import is no longer needed. WindowManager, PhoneUtil and PointNoticeBigDialog imports are needed. One edge case: the window attributes have to be set after show(), or the size may not stick. A second: a stale or empty cached date has to compare as older, so that a fresh install still sees the dialog. That also needs a look in TimeUtil.

The test in MainTabsTest opens MainActivity logged out. It checks that the latest ShadowDialog is a PointNoticeBigDialog and is showing. Clicking R.id.login_btn_txt must start LoginActivity and dismiss the dialog. After ShadowDialog.reset(), a second open on the same day must show no dialog at all.